The update downloader and the other network callers go through project-specific wrappers (AuthRequest, a PostTextStyle body type, a BoardRowView client builder) rather than plain OkHttp types. This obscures what each request really sends and hides OkHttp's own API. We want them to use standard OkHttp request, response-body and client-builder types directly, with unchanged download behaviour.

In UpdateDownloader the call is built by wrapping the Request.Builder in new AuthRequest(builder). The response body is read as PostTextStyle. Neither type is part of OkHttp, and their names say nothing about what they do, so it is unclear what the wrapper adds to the request. I plan to build the request with builder.build() and read the body as okhttp3.ResponseBody, then drop both imports. The cancel handling, the isSuccessful check that throws "HTTP " plus the code, and the null-body check all stay as they are.

The same pattern shows up in other places. EmergencyNotice, EmailLoginClickListener and LoginPageClickListener use AuthRequest. EmergencyNotice and UpdateHelper use BoardRowView, which becomes OkHttpClient.Builder with the same timeouts and redirect and retry settings. A test should check that the download still reports HTTP errors and empty bodies, and that cancelling before the call starts still cancels it. I still need to check whether AuthRequest added headers that any server expects.